The navigation lambdas declare their controller as the unclear type r1.C_2, which hides that it is the Compose navigation host controller. Type these fields and constructor parameters as NavHostController across the navigation code so the code reads clearly and matches the real API.

ScreenContentLambda stores a navController field typed r1.C_2 and receives it as the first constructor argument, alongside the back stack entry, modifier state, scope, several Function1 callbacks, flags and kind. The name r1.C_2 says nothing about what the object is, yet every route lambda uses it as the navigation controller. I want androidx.navigation.NavHostController here. The types must match at every construction site, so I can't retype just this one class. NavigateLambda, RouteNavigator, NavHostContent, LoanTypeRoute, LoanListRoute, ScaffoldContent, BorrowerRouteContent2 and NavRouteContent need the same retyping, plus any callers that pass the controller through.

In this class I only change the field type, the constructor parameter and the import. Parameter order, the kind handling and the body stay the same. A deeper cleanup, like renaming the misleading field names other classes mention, is out of scope. Whether r1.C_2 is truly interchangeable with NavHostController everywhere still needs a look. Compiling the whole module is the main check. A navigation smoke test that opens a screen and navigates back would confirm the controller still reaches these lambdas intact.